The article screen ignores the article text size the user has chosen. Its four text blocks open at the default size and do not change when the setting changes. They should show the stored size when the screen opens and follow later changes, so the setting actually works.

ArticleFragment already implements SharedPreferences.OnSharedPreferenceChangeListener. Nothing in onCreateView registers it, though, and nothing applies the stored value. So whatever onSharedPreferenceChanged does with the "moobilesoftarticlefontsize" key probably never runs for this screen. The fix goes right after firstText through fourthText are bound. I fetch the default SharedPreferences from getActivity(), register the fragment as a listener, and then call onSharedPreferenceChanged once with that key. This reuses the existing handler for both the initial size and later updates, so I don't write a second path that applies the size.

The call has to come after all four TextViews are found, or the handler would hit null fields. I still need to check that the listener is unregistered when the view goes away. Otherwise it keeps holding a destroyed fragment and may touch stale views. A test should store a size such as 22 before opening an article and assert that the text sizes match it. It should then change the preference and check that the texts update.